The app's billing still runs on the com.android.billingclient.api classes: the application's startup code, the shared Billing holder, the purchases listener and the upgrade screen all build or refer to that library's BillingClient, its builder, PendingPurchasesParams and its OK code. The project should move to its own billing client in the l3 package, with its own builder and pending-purchases type, so that dependency can go. Startup must behave as it does now: same listener and pending-purchases checks, same choice of alternative or standard client, and the same assignment order into Billing.

At startup the application fills a BillingSupport and stores it in Billing.support. It then creates a BillingClient.Builder, sets its listener to Billing.purchasesListener and its pendingPurchasesParams to a PendingPurchasesParams built with 0. It throws IllegalArgumentException if either is null, and then builds an AlternativeBillingClient or a plain BillingClient depending on usesAlternativeBilling(). Both branches pass the listener when there is one. The result goes into Billing.client, and the products provider is set afterwards. The builder, the pending-purchases type and both client types in this sequence come from the external package, and that package is what has to go.

I am keeping the sequence and changing only the types. The builder becomes U1.f_2. The listener moves to its field c, the pending-purchases value becomes an l3.g in field a, and a() takes the place of usesAlternativeBilling(). The names are unclear, and a field and a method both called a sit side by side, so I read the builder carefully before relying on them. The fields probably hold plain Object, so I cast to PurchasesListener and g where they are read. The alternative client is u_2, which has to be assignable to l3.a_2, the standard client type. I am tempted to drop the else branch, because the earlier null check means the listener is always set by then. I will leave it, since the task is a type swap and not a cleanup, and the same goes for the exception messages.

Other code moves along with this. Billing.client becomes an a_2. PurchasesListener implements l3's PurchasesUpdatedListener and compares response codes against a_2.OK, and so does UpgradeViewModel.purchase. Any remaining references to the old package still need a check. A test should confirm that startup leaves Billing.support and Billing.client non-null, that the client is u_2 exactly when the builder reports alternative billing, and that the listener passed in is Billing.purchasesListener.